The product search screen's generated binding carries an unclear name, ProductListBinding2, that says nothing about which layout it binds. The search screen and its binding type should share a descriptive name, so the fragment's purpose is obvious and readers stop confusing the search binding with the list bindings.

ProductSearchFragment extends BaseViewModelFragment with ProductSearchViewModel and ProductListBinding2, importing that binding from the coopfood databinding package. Judging by the documentation of its subclass ProductListBinding3, the binding serves the search screen: background image, search bar, search term list, product grid, loading view and message title. Its numbered name hides this. I want the type named after what it binds, ProductSearchBinding. Since data binding derives class names from layout file names, this probably means renaming the layout resource, not adding a wrapper or alias. An alias would leave two names for one thing.

Everything that refers to the old name has to move together. ProductListBinding3 extends the base binding, so its superclass must become ProductSearchBinding. I am also renaming PopularItemsBinding to PopularProductsBinding in PopularItemsFragment. The layout references, and any other users of the old names, still need a check. The fragment's behaviour should not change, so the test is simply that the project compiles and the search screen still inflates and binds as it did.